In the outstanding-FNOL dashboard adapter, the local variable that holds the loss date has a vague name, `clausePart2`, which hides what it is. It should be named for what it holds, so the row-binding code reads clearly, with behaviour unchanged. The draft adapter has the same naming problem.

When the outstanding adapter binds a row, it reads `model.dateOfLoss` into a local called `clausePart2`. If that value is non-null, it sets it on `dateTextView`, makes that view visible and hides `noDateProvidedTextView`. The name suggests a second piece of some joined clause, but the value is only ever used as the date text. It is never joined with `clauseForLoss` or `clauseForAddress`. Renaming it to `date` makes the null check and the `setText` call read for what they do. I keep it as a local rather than reading `model.dateOfLoss` inline twice, because a named local matches how the neighbouring values are handled.

This is a pure rename. The null check, the visibility toggling and the text set stay exactly as they are. An empty date string still counts as present, since only null is checked. I am leaving that alone here. `DashBoardFnolDraftAdapter` has the identical local and gets the same rename, so the two adapters stay parallel. No test needs to change. Existing row-binding behaviour for null and non-null dates should simply still hold.